The method that loads counts and departures in AllDepartCheck is called loadPartyInfo, and its parameter is a bare `i`. The value it takes is really a table identifier. It is used for getParameters and getDeparts, while "party" elsewhere means something else. The name should say it loads a table's info so callers aren't misled.

Right now loadPartyInfo(int i) checks db.paraExists(i). If the parameters exist, it reads partyCount and playerCount from them; if not, it keeps the previous counts. Either way it clears departures and refetches them with db.getDeparts(0, playerCount, i). So `i` is passed to the database as a table key. The class also has partyCount and partyNumber, so the word "party" already has other meanings. Both the method name and `i` hide what the argument is. I'll rename the method to loadTableInfo, rename the parameter to `table`, and reword the Javadoc to match. The behaviour stays exactly the same.

The only callers I know of are in DepartModeSelectedListener. They pass allDepart.partyNumber (1 or 2), and both call sites need the new name. There may be other callers across the project, so I still need to search for them before compiling. This is a pure rename, so no new test is needed. The existing behaviour of keeping the old counts when the parameters are missing should stay as it is.